The session setup no longer lines up with the config payload model. That model now exposes many fields under names that follow the server payload's own casing, for example Industry, NewsCategory, Holiday, ReferNEarnStatus, the MarketAlert* and SIP* maps, iSPayOffGraphEnabled and ExtendedSurveillanceMeasure. It also types its lookup maps, including the nested exchange info, with non-null values.

SessionConfig still reads the old property names and stores maps with nullable values, so it no longer compiles against the model. It should read every field under its current name and hold the maps with matching value types. That way news categories, holidays, refer-and-earn status, market alert types, SIP settings, the payoff-graph flag and the surveillance data are all populated again.

SessionConfig is a singleton that copies the config response into private fields, one assignment per field, in the block that starts with data.rmsValidity. Those assignments use lowerCamel names such as data.newsCategory, data.holiday, data.sipType and data.isPayOffGraphEnabled. Several lookup fields are declared as HashMap<String, Any?>, including rmsProductTypeMap, exchangeMarketTypeMap, instrumentTypeMap, optionTypeMap, newsCategoryMap, holidayMap, scannerTypeMap and marketAlertTriggerTypeMap. The same goes for the innermost level of exchangeInfoList, the rmsMap cache, and the return type of getExchangeInfoBySegment.

The model now exposes these fields under payload-cased names and with non-null map values, so the old property names no longer resolve. The typing breaks too, because Kotlin generics are invariant. A HashMap<String, Any> cannot be assigned to a var declared as HashMap<String, Any?>, even though the values look compatible. That is the same trap the existing comment warns about for the Boolean and Enums properties: the declared type here has to match what the model gives exactly. So I am changing the value type to Any on every map that is fed from the model or derived from exchangeInfoList, and pointing each assignment at the new property name. Maps already typed with concrete values, such as marketDataPortsMap, exchangeSegmentMap, mobileDetailsMap and referNEarnStatusMap, keep their declarations.

Some names, like iSPayOffGraphEnabled, have odd casing that I would not have chosen. It is unclear why they look this way, but they are what the model exposes, so I use them as they are. Adding lowerCamel aliases here would only hide the mismatch. Relaxing the model back to Any? would push the nullability problem into every consumer. Following the model keeps one source of truth.

rmsMap is filled only by getExchangeInfoBySegment and is returned from it directly. Its value type and the function's return type therefore have to change together, or the function will not compile. Callers of getExchangeInfoBySegment that name the nullable type explicitly, or that do `?.` and `?:` work on the inner values, need a look. Those that only do `?.` and `?:` work still compile but may now be redundant, or produce warnings. The other map fields assigned further down, such as sipTypeMap, marketAlertPriceTypeMap, marketAlertWhenPriceMap and allExchangeSegmentMap, have declarations I have not yet compared with their model types. I have to check them, and change them if the model also narrowed them.

Declaring Any does not stop a JSON deserializer from putting a null into a map at runtime if the payload carries an explicit null. The getters that cast these values should probably keep tolerating a missing or null entry rather than rely on the type alone. The exchange-info merge behaviour itself stays as it is. rmsMap is still never cleared, so entries from earlier segments persist unless the same key overwrites them.

A test should feed a sample config payload through the session setup and assert that the affected values are populated, not left empty. That covers the news category, holiday, refer-and-earn status, market alert trigger, price type and when-price maps, plus the SIP maps, the payoff-graph flag and the extended surveillance data. A second check should call getExchangeInfoBySegment for one segment and then another, and confirm the merged map holds entries from both with non-null values.